The class in app.player that handles the lock-screen activity result is named RequestWrapper. It is not a request wrapper. It is the callback passed to registerForActivityResult in many activities. The name misleads anyone reading group_jodi or the other screens. The class should carry a name that says it handles activity results, and every screen that uses it should be updated to match.

group_jodi sets up lockScreenLauncher by passing new RequestWrapper(27, this) to registerForActivityResult. The integer selects the screen, and the activity goes in as context. Other screens build the same object with their own numbers: CrossingJodi 11, DepositHistory 14, TransferCoin 18, Wallet 21, WithdrawRequests 22, BettingGroup 10 and ResultHistory 17. The class name comes from an unrelated idea and gives readers a wrong picture of what these lines do. I'm renaming it to ResultCallbacks and leaving its constructor and behaviour as they are. A wider refactor, such as splitting the class into one callback per screen, would change far more code than a name fix needs.

Every activity that imports the class needs its import and constructor call updated. Javadoc that names the class also needs updating, such as the STATE comments in group_jodi, BettingGroup, ResultHistory and CrossingJodi. I still have to search the project for any remaining references, including files beyond these. A test only needs to confirm that the project compiles and that each screen's launcher still receives a callback built with the same integer as before.